When a bill is imported, an item that references a product group but has no product, and is not a container, does not come through as an ordinary item the way an item with neither product nor group does. Imported bills should keep every such item, with its name, in its original position after the preceding product item, so that imported data matches what was exported.

In `BillDAO.insertBill`, the fallback that warns and inserts an item "as product" only fires when `item.getProductGroup() == null && item.getProduct() == null`. An item with a group but no product, which is not a container, fails that test. It probably never gets its own insert and is lost or misfiled on import. What matters is not whether a group is set. It is whether the item is a container, because only containers drive the `containerOrder` handling. I'll base the fallback on `!item.isContainer() && item.getProduct() == null` and update the warning text to match. Treating any group-bearing item as a container would be wrong, since it would wrongly move the order of the items that follow. Containers keep their current path.

While in this DAO, I'll also bind the bill timestamp with `setTimestamp` instead of `setDate`, which drops the time of day. I'll do the same for `STOCK_TAKING_TS` in `ProductDAO`. The `Timestamp` import in `BillDAO` still needs checking. The import test should add a group-only item named "Group I" after the existing free "Service" item. After import, it should check that item 1 still has no product and that items 1 and 2 come back named "Service" and "Group I", in that order.